Several procedures and effect classes cast custom particle types to SimpleParticleType before passing them to addParticle or sendParticles. They also wrap plain numeric literals in (int) or (float) casts, for example around the frozen-tick count and damage amounts. These casts add noise, trigger redundant-cast warnings, and need an otherwise unused import. I want these call sites cleaned up so they pass the registered particle types and numbers directly. Behaviour must stay the same: the same particles, counts, velocities, freeze duration and damage values.

In FrosbiteProcedure the snow particle is spawned through world.addParticle with SkySpellsModParticleTypes.SNOW_PART.get() wrapped in a SimpleParticleType cast. Later, setTicksFrozen receives (int) 300, in both loops over nearby entities. The same kinds of cast appear in several other procedures, including the Fury, Calm and heal particle procedures, FireExplosion, StendarrsAura and the Stoneflesh effect constructor. My reading is that the register's get() is probably already typed as something addParticle and sendParticles accept, which would make the cast a no-op. If it instead returned a broader ParticleType, dropping the cast would fail to compile rather than change behaviour, so the build will tell me. I still want to check SkySpellsModParticleTypes to confirm the entries are declared as SimpleParticleType suppliers.

The literal casts are trivially redundant. An int literal fits setTicksFrozen(int) directly. A literal 1 or 3 passed where a float is expected widens implicitly. Mth.clamp with a double first argument and int bounds will probably still resolve to the double overload, but I'll confirm the overload choice in FireExplosion so the damage range stays 2 to 10. I won't touch the casts that do real work, such as (int) Mth.clamp(...) in the particle count.

Once the casts go, the SimpleParticleType import becomes unused in each file, so I remove it everywhere. A clean compile with no redundant-cast warnings is the main check. A quick in-game run of Frostbite should show snow particles and targets freezing for 300 ticks, while the caster and its tamed animals are still skipped.